When the order book popup is closed and then reopened within a few seconds, the refresh chain from the earlier popup keeps running next to the new one. Fetches double up, the footer refresh text changes at odd times, and the extra requests load the network for no reason. Only the popup that is currently open should keep refreshing; a closed popup's chain must end even if another popup has opened since. Also, the sell and buy price cells sometimes show in the wrong text color. They should always use the normal dark text color.

Each HttpAsyncTaskOrder sleeps mThre seconds, except on the first run, and then checks mbRun before fetching. After the results are drawn, onPostExecute queues the next task if mbRun is still true. The only stop signal is mbRun. If the user closes the popup and reopens it during the sleep, mbRun is true again by the time the old task wakes up. That old chain then goes on forever next to the new chain. A global boolean cannot tell one chain from another, so I need to record which popup each chain belongs to.

mDLG already identifies the open popup, so each task can keep the value of mDLG from when it was created in a field, mOwn. Both existing checks then also require mOwn == mDLG: the one after the sleep in doInBackground and the one in onPostExecute before queuing. The follow-up task is created inside onPostExecute while mDLG is unchanged, so a live chain keeps its owner. Once a new dialog is assigned, the old chain stops at its next check. I still need to confirm that mDLG is assigned before the first task is constructed. If it isn't, the first chain would capture the old or null dialog and stop itself. A fetch that is already in flight during a reopen still finishes and draws once, but it does not queue another task. A test should close and reopen the popup inside the refresh interval and then check that only one chain keeps fetching.

The price cells are reused through a view holder, and other cases probably give tv1 a different text color. A reused cell then keeps that color. Setting the price text color explicitly to android.R.color.primary_text_light, for both the sell and the buy price columns, removes that dependence on which cell was reused.